Several provider pages and the provider enquiry flow behave wrongly. A provider enrolled from an enquiry loses its link to that enquiry. The provider name search only finds names that start with what was typed, not names that contain it. The enrolment search returns nothing useful when no address element types are given. A person registered through a provider cannot be found by a name search. The supervised-providers list breaks on providers without an owner. Provider details show no street. These should all work so that staff can find and trace providers reliably.

The first problem is in enrolment. The code builds a new `norvora.provider.impl.Provider` with `setProviderValues` and then inserts it. Nothing carries `dtls.providerEnquiryID` across, so a provider created by transferring an enquiry has no record of where it came from. The simplest fix is to set the enquiry ID on the entity just before `insert()`. I keep this separate from `setProviderValues` because that helper is probably shared with other paths, and only the enrolment path has an enquiry ID.

For the provider search, `key.name` goes straight into `providerDAO.searchBy`. The matching there probably behaves as a prefix match, and the Javadoc says as much with "its start". Users expect to find "Hillside Care" by typing "Hill" or "side". I could change the DAO's query instead, but other callers may rely on prefix behaviour. So I wrap the trimmed name in `%` on both sides here. If the user has already typed a `%`, I pass the name through untouched so an explicit pattern still works. An empty name becomes `%%`, which matches everything. That is harmless because `key.searchByName` probably decides whether the name takes part at all. I also need to update the Javadoc to say the name matches any part.

In `searchByProviderEnrollment`, the address type code and city type code are forwarded as given. The page can leave them empty, and then the street and city filters compare against an empty element type and presumably match nothing. When a code is empty I fall back to `ADDRESSELEMENTTYPE.LINE1` and `ADDRESSELEMENTTYPE.CITY`, and I keep any caller-supplied code. The same element type solves the missing street in the details builder. That code already fills `details.city` through `getCity`, but never fills `street1`. I parse `addressData` with `Address.parse` and take the value of the `LINE1` element. If no such element exists, `street1` keeps whatever default it had.

Registering a person creates a concern role and a `PersonDtls`, but no alternate name. The person searches by name probably go through alternate names, which is why these people never turn up. Before inserting the person, I insert an `AlternateNameDtls` with the concern role ID, the trimmed first forename and surname, and `today` as the start date. I then point `primaryAlternateNameID` at it. The order matters: the name's generated ID has to exist before the person row references it. Trimming stops stray spaces from defeating exact or prefix matches later.

The supervised-providers listing calls `adminRoles.getProviderOrganisationSupervisor` for every provider from `readAll()`. A provider with no owner has no organisation role to look up, and that call probably fails or returns something meaningless for it. I skip providers whose `ownerOf` is empty before asking for the supervisor. That follows the rule that no owner means no supervisor, and it leaves the loop unchanged for owned providers.

Tests should pin each behaviour down:
- Enrolling with an enquiry ID stores it on the provider.
- A mid-name fragment finds the provider, and a pattern that already holds `%` behaves as typed.
- The enrolment search with empty type codes still filters by street and city.
- A person registered here is found by a name search, with surrounding spaces trimmed.
- The supervised list no longer breaks, and leaves out ownerless providers.
- Provider details return the street from line one of the address.